In the combo box wrapper class, some parameter and local names say nothing about their role. `imageUpdate` calls its flags argument `missing`. The choice-matching code in the selection path uses `anObj1` and `anObj2` for the incoming choice and the list entry it is compared against. Anyone reading or maintaining this code has to stop and work out what each name means. I want these renamed to descriptive names, with no change in behaviour.

`imageUpdate` passes its second argument straight to either `m_wrapped.imageUpdate` or `super.imageUpdate`. Calling that argument `missing` hides the fact that it is the standard image-observer flags value. I'll call it `infoflags`, which matches the usual name for this parameter and tells readers what it holds.

In the matching loop, the incoming `ChoiceDescriptor` is held as `anObj1`. Each `SrChoiceDescriptor` taken from the wrapped box is held as `anObj2`. They are compared by both name and title, and the first match goes to `m_wrapped.setSelectedItem`. Renaming them to `choice` and `listItem` makes the comments about list items easier to follow.

I'm keeping this to renames only. The loop still walks every index below `getItemCount()` and still returns on the first match, so the fallback stays unreachable in that case. It still throws a NullPointerException if a list item's name or title is null. The declared types stay `AbstractDescriptor` and `SrAbstractDescriptor`, with the same casts. The renamed parameter and locals are used only within their own methods, so nothing else has to change.

Existing tests should pass unchanged. The ones worth checking still cover selecting a `ChoiceDescriptor` whose name and title match a list entry. They also cover `imageUpdate` passing the flags through to the wrapped component when one is present, and to the superclass when it isn't.